Paginated lists, such as the order list, never settle into a clean "no more data" state. A short last page still shows the load-more footer, because the end state gets cleared. An empty later page shows a load-more failure when it should just end. Both should end paging cleanly.

Right now, when a page comes back with fewer items than the requested `pagination.size`, the handler calls `loadMoreEnd()` before it calls `setNewData`/`addData` and `loadMoreComplete()`. I suspect that `loadMoreComplete()`, and probably the data-setting calls too, reset the adapter's load-more state. The end flag is then overwritten immediately, the footer goes back to idle, and scrolling can fire another request. The fix is to keep the short-page check as it is and move it after `loadMoreComplete()`, so the end state is the last thing set. The other option, skipping `loadMoreComplete()` on short pages, would make each list branch differently on the same condition. Running the calls in a fixed order is simpler.

The second problem is a later page with an empty list. The code calls `loadMoreFail()`, which shows a retry footer even though the server simply has nothing left. It should call `loadMoreEnd()`. An empty page 1 still shows the empty view. The same pattern appears in the other list screens, so each of them needs the same reordering, the same failure-to-end swap, or both. A test should check that a short page leaves load-more ended and that an empty later page reports end rather than failure.